When the app needs the viewer to sign in, the client only flashes a toast saying a login is required. There is nowhere to actually sign in, so the viewer is stuck. When a forced update is required, it tries to open the store page and falls back to a toast if that fails. On a TV that usually means a fleeting message and no way forward. Signing in should lead to a real screen where the viewer enters a login and password. A required update should show a proper full-screen alert with a title, an explanation and a button, not a toast.

Right now Router.login() only shows a long Toast with the string behind RES_LOGIN_REQUIRED. Router.forceUpdate() builds an ACTION_VIEW intent for a market:// URI built from the package name and calls start(). If start() reports failure, it shows RES_UPDATE_REQUIRED as a toast. Neither path leaves the viewer anywhere useful on a television, where a store app may be missing and toasts disappear quickly. The real gap is that the client has no screen to sign in at all.

For login I route to a new LoginActivity. It takes a login and password, calls the remote login API, and stores the session in CorePreferences so the menu can open again. Router.login() then becomes a plain start() of that activity. For the update I reuse the existing alert screen instead of inventing another. AlertActivity already accepts AlertParams, so I pass it through AlertActivity.EXTRA_ALERT_PARAMS with a title, subtitle and button text taken from new update_required_* strings. I drop the store intent entirely rather than keep it as a first attempt, because the alert is what the viewer should reliably see. That makes the Uri import and the two RES_* constants for login and update unused, so they go. RES_GENERAL_ERROR stays because other routes still use it. The old router_login_required and router_update_required strings are probably now orphaned and need a look. LoginActivity also needs an injection entry in the activity component, a layout, and a manifest declaration.

Tests should pin down a few things. Calling login() should start LoginActivity rather than show a toast. forceUpdate() should start AlertActivity with the expected AlertParams texts. A successful sign-in should persist the session and return to MainActivity. Robolectric's nextStartedActivity is the natural check for the first two.